In the battle code, item and skill fields have names that don't match what they hold. An item's "dx"/"dy" are really its HP and MP restore amounts, its "level" is its stock count, and a skill's "range" is its MP cost. This makes the battle and menu logic hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour.

Right now, when a skill is chosen, FightCharacter subtracts BattleScene.attackStats.range from the hero's drawY. In tryEquip, drawY is clamped against y, so drawY is probably current MP and that "range" is really an MP cost. When an item is used, the popup number is the item's dx if that is positive, otherwise its dy. tryEquip adds those same two values to drawX and drawY, so they are HP and MP restore amounts. Before tryEquip is called, the code bumps the item's level, and the comment says this gives back one unit of stock, so "level" is really a count. I'm renaming the fields at their declarations and at every use: hpRestore, mpRestore, count and mpCost. Adding more comments to the old names would leave every caller just as misleading.

The risky part is that the names shift around. The old maxLevel, which tryEquip checks against 0, 1 and 4, becomes kind. The old kind becomes id. For skills and enemies, the old level and rarity become count and level. These are all bytes, so a missed reader still compiles but quietly reads the wrong column. I need to update the data loader in AppMidlet and the menu drawing in BattleScene in the same pass, and then check for any other readers across the project. A test should load the data and confirm the same values land in the same positions. It should also check that a potion still restores the same HP or MP and shows the same number, that a skill still takes the same MP, and that the displayed stock after use is unchanged.